Settings rows in a SyleVia settings section read each row's current value straight from a reader, by the item's key. The controller that the section's renderer actually hands to every row is the preference writer, which also receives the changes. Rows should show the writer's view of the value, so a row and the edits to it go through one source.

Right now settingRow takes a SyleViaReader and builds a valueGetter that calls reader.getValue on the row's key. Each row kind with a control of its own in SettingsRows uses that getter to show its value and reports changes to onChange as (item, new value), or (item, null) for a button. The renderer casts its controller and passes it into every row in the section. The reader is a separate object from whatever stores the edits, so the value a row displays can come from a different place than the value that was just written. I am changing the parameter to PreferenceWriter and having the getter call writer.readValue with the whole SettingItem rather than its key. That lets the writer decide how to resolve the value, probably using defaults the item carries.

The renderer's cast has to change to PreferenceWriter, and the construction site in ContentLambda has to pass a PreferenceWriter as well. The SyleViaReader import goes away and the class comment should talk about the writer. A test should check that a toggle or slider shows what the writer returns for the item, and that the value it shows updates after a write.